The driver's car marker on the map animates its movement and rotation on each location update. When updates arrive faster than an animation finishes, the old and new animations run together. The marker jitters, rotates from a stale heading, or jumps. Each new update should take over smoothly from where the marker currently is and how it is currently rotated.

Right now each location update builds a fresh position animator and a rotation animator running from carPreviousBearing to the new bearing, each one second long, and starts both. Nothing stops the animators from the previous update, so two sets can drive the same marker at once and fight over it. The rotation update listener calls updateDriverMarker with only a heading. Since position is null there, the position?.run block is skipped, so that call probably never rotates the marker at all. The default heading also falls back to carPreviousBearing, which is the target of the last update rather than where the marker actually is mid-animation.

I'll keep references to the running position and rotation animators and cancel both before starting the new pair. I'll also track carCurrentBearing from the rotation listener and make it the default heading. When only a heading is passed, updateDriverMarker should call map.updateMarkerRotation on the existing marker. Before the marker is created, carMarker is null, so a rotation-only call simply does nothing.

I still need to check how carPreviousBearing is updated after start. Ideally the next rotation starts from carCurrentBearing so a cancelled animation doesn't snap back. A test should fire two updates within a second and assert that only the latest animators run. It should also assert that the rotation changes smoothly and that the marker's rotation actually updates.